The user-management role registry, Roles and its inner Imp, still depends on the old de.galberex.base argument-checking, assertion and optional-value helpers (Arguments, Asserts, Optional). The rest of the codebase is moving to the replacement helpers in de.galberex.pb: the RPC server, the TLS probe operation and the file-upload info transmitter are being switched at the same time. Roles should follow so the module builds against a single set of these utilities. Callers must pass and receive the new optional type in its public signatures. Behaviour must not change otherwise.

Roles currently imports Arguments, Asserts and Optional from de.galberex.base. Optional appears as a declared type in seven places. The overload of newInstance that takes an optional trace anchor factory uses it, and so do the private constructor and Imp.newInstance and its constructor. It is also the return type of get(RoleId) on both Roles and Imp, and it is the local that holds the result of intRoles.removeAndGet in Imp.remove. Arguments.checkNotNull guards every mutating entry point: add, replace, remove, completeAnchor, rolesFromRoleTable and the Imp constructor. Asserts.assertFalse checks that intRoles.put returns false when a new role is added.

The reason for the change is the migration of these helper types into the de.galberex.pb package under Pb-prefixed names. Other modules that Roles sits next to are being switched to PbOptional, PbArguments and PbAsserts in the same pass. If Roles kept the base types, callers in those migrated modules would have to convert between two optional types at the boundary. The anchor-factory overload, with the same shape as in RpcServer and ProbeTlsOperation, would no longer line up with the others.

The plan is a straight rename. I change the three imports to de.galberex.pb.PbArguments, PbAsserts and PbOptional, and replace every use with no change to logic. I keep Signal, Signalable, Alert and BaseReferenceCountedObject from de.galberex.base, because they are not part of this migration. I could keep a thin adapter that converts base Optional to PbOptional at the public surface, but that would leave two parallel overloads with the same erasure shape, and it would push conversion code into every sibling class. A uniform rename is simpler and matches what the other files are doing.

Edge cases are mostly about type compatibility. intRoles.removeAndGet must already return a PbOptional, or be changed along with this, otherwise the local in Imp.remove will not compile. Its definition still needs a look. The same goes for whatever backs get(RoleId): its result has to be a PbOptional. The explicit type witness in PbOptional.<TraceAnchorFactory>empty() stays, so overload resolution between the TraceAnchorFactory and the optional variants remains unambiguous. I am assuming PbArguments.checkNotNull and PbAsserts.assertFalse keep the same signatures and the same failure semantics as the old ones, including how the name string appears in the exception. I should confirm that before relying on it.

Other code also has to follow. Every caller of Roles.newInstance with an explicit optional, and every consumer of Roles.get or Imp.get, now receives PbOptional and must be updated. Those callers probably live in the user-management package and the web backend. The backing role map type has to agree too. The remaining files in the migration are part of the same sweep.

For tests, the existing Roles tests should pass unchanged apart from their imports. Beyond that, I want tests that pin down four things. get returns an empty PbOptional for an unknown id and a present one after add. remove on a missing id still throws RoleIdNotFoundException. Adding a duplicate id still throws RoleIdConflictException. Passing null to add, replace, remove or newInstance still fails on the argument check with the parameter name in the message.